The driving-friend exchange feed crashes in several everyday cases. It dies when a network request fails and no response bundle comes back, because the error toast reads its message from a null bundle. It also dies when a liked user in the like list has no account id, and when a post's like list or comment list is missing. Separately, deleting a comment takes it out of the list but leaves the post's comment count unchanged, so the number shown no longer matches. The feed should stay up in all of these cases and keep the count correct.

Several request callbacks in this adapter share one shape. The success branch handles the result, and the plain else branch shows a Toast with bundle.getString("message"). That else branch runs for every outcome that is not success, and that probably includes failures where the callback passes a null bundle. In that case the adapter throws a NullPointerException while trying to report the error. The same pattern appears in the like/profile click paths, the comment deletion dialog and another handler further down. Changing each else to else if (bundle != null) keeps the message when one is there and quietly skips it when there is none. I would rather not invent fallback text, because the wording is not defined anywhere I can see.

In the like list click handler, users.get(indexPosition).getAccount_id().equals(...) is called on a value that can be null. If the id is null I return early, the same as tapping your own name. There is nothing useful to open for a user with no id, so treating it as a no-op fits the existing behaviour.

The visibility check for ll_remark_info calls isEmpty() on users and comments directly. A post that arrives without a like list or a comment list makes that check crash. I treat null the same as empty, so the block is hidden only when both lists are null or empty. The empty if block that follows gets null guards too, but there a null comment list makes the condition false instead of counting as empty. It does nothing now, but adding the guards keeps it from throwing if someone fills it in later. Other places that read these lists, such as the grid binding, probably need a look as well.

When a comment is deleted successfully, the code removes it from getComment_list() but leaves the count alone. I also decrement the count with setComment_count(getComment_count() - 1) before calling notifyDataSetChanged(), so the header number and the list agree. Tests should cover these cases: a failure callback with a null bundle shows nothing and does not crash, a null account id click is ignored, a post with null lists hides the block, and deleting a comment lowers the count by exactly one.